The main screen binding's field names don't match the views they hold, so code that uses them reads wrongly. The field called headerLayout holds the keyboard and footerLayout holds the board preview. questionList and optionsList are the across and down clue lists, contentFrame is the ads frame, questionText is the check-puzzle button, and hintText shows the clue. Several of the icon buttons are misnamed the same way. I want each field, and the matching constructor parameter, named after what the view actually is, with no change in behaviour, so that the fragment and loader code is readable and safe to edit.

Today the abstract binding takes its views positionally and names the constructor parameters after layout ids. The fields carry different names again, and the only thing tying the two together is a doc comment saying they "pair by position". The impl constructor passes objArr slots into those positions. Its own comment calls slot 19 the options list, 21 the question list and 24 the content frame. Follow the positions through and the names are misleading. Slot 7 is what GameFragment adds the keyboard view to, yet the field is headerLayout. Slot 23 is where the board goes in refreshBoardView, yet it is footerLayout. The loader puts the horizontal word set into questionList and the vertical one into optionsList. Reading removeView(keyboardView) on a "header" is exactly the kind of thing that leads to wrong edits.

The icon buttons are worse, because the names point at other buttons. The field named tipsButton sits in the button_tips position (objArr[4]) and is wired to mCallback22, case 3. The view that really behaves as the tips button is the one called prevButton (objArr[9]), which is shown or hidden with navigationVisible alongside nextButton, closeButton and mboundView8. hintsButton, nextButton and closeButton really are the previous-question, down and across buttons. I'll rename by what each view does, not by the layout id. So objArr[4] becomes nextQuestionButton, objArr[9] becomes tipsButton, objArr[1] prevQuestionButton, objArr[11] downButton, objArr[10] acrossButton. questionText becomes checkPuzzleButton and hintText becomes clueText. Because the old tipsButton name moves to a different view, I have to check every use of tipsButton carefully rather than trusting a mechanical rename.

I could keep the fields and add more comments. That is what the positional doc comment already tries to do, and it has not stopped the call sites reading wrongly. Renaming the constructor parameters to the field names lets that comment shrink to "views pair with the fields of the same name", so the mapping no longer lives in prose. I'll also rename onClick's bare int to sourceId while I'm there.

Behaviour has to stay identical, and that is the main risk. Every view must keep its objArr slot, its click callback number and its visibility group. The tipsEnabled group becomes keyboardLayout, nextQuestionButton, prevQuestionButton, mboundView13 and clueText. The navigationVisible group becomes tipsButton, downButton, acrossButton and mboundView8. The checkFlags-driven visibility moves to checkPuzzleButton, and the text binding at 0x190 to clueText. The dirty-flag masks (0x1bf, 0x1a1, 0x181, 0x100, 0x182, 0x188, 0x184, 0x190) stay untouched. The comments that describe the case ids and the showLoader dependency need rewording so they name the same views under the new names. The tooltip code reads the binding's clue view. Its checkNotNullExpressionValue message string "tvQuestion" is just text, so I'll leave it.

Other code has to follow. GameFragment's keyboard and board add/remove calls move to keyboardLayout and previewLayout, and the Kotlin board loader moves to acrossList and downList. Anything else in the project that touches these binding fields still needs a look, especially anything that touched the old tipsButton, prevButton or questionText.

A test should pin down that each renamed field is the same view instance that sat at its objArr slot before. It should also check that clicking each one reaches the same onClick case: prevQuestionButton 1, clueText 2, nextQuestionButton 3, settings 4, tipsButton 5, acrossButton 6, downButton 7, checkPuzzleButton 8, mboundView13 9. Toggling tipsEnabled, showLoader and the navigation state should show or hide the same views as today. One more check: after refreshBoardView the keyboard ends up in keyboardLayout, and the board ends up in previewLayout only when effectsEnabled is set.